The parameter and local names in CommunityAddressCheckHandler and the related checkout and call-store handlers and listeners are generic, like paramMessage and localResultVO. They hide what each value is. These classes should use descriptive names so they are easier to read and maintain, with no change in behavior.

CommunityAddressCheckHandler stores a ReceiverManageActivity. In handleMessage it ignores a null msg.obj, which only dismisses the progress indicator. Otherwise it casts obj to ResultVO, checks whether rtn_code is "0", and if the CommunityAddressCheckVO data reports isCheckResult it calls saveReceiver. The logic is fine. The trouble is the names: paramReceiverManageActivity, paramMessage and localResultVO say only where a value comes from, not what it is. I'll rename them to activity, msg and result. The constructor parameter can share the field's name because the assignment already goes through this.activity.

This is purely a rename, so every branch, cast and comment stays as it is. I'm also leaving alone the unchecked assumption that data is present whenever rtn_code is "0". CheckoutResultHandler and the CallStore listeners get the same kind of cleanup so the family reads consistently. No test should change its result. Checking that it still compiles and that existing behavior is unchanged is enough.